GameLayerTest builds its middle layer by hand. It sets only the games CDN path and a small game content config, so the game layer runs against a mostly empty configuration. That does not match how the app starts, where the game layer comes up only after the real configs are loaded. The test should start from the configs the app ships, with its own game list and CDN path on top, and initialise the game layer at the same point the app does. The fake CDN layout also needs to match the paths the download code requests.

Right now the init block zips "goldrush" and "fruits" into cdn under "ngm/2/<id>.zip", points licenseeEnvironmentConfig.gamesCdnPath at packages.url + "games", and passes a hand-written GameContentConfig to gamesRepository.setGameContentConfig. Then it calls gameLayer.init. The rest of repository.configs is never loaded, so any config the game layer or the download path reads, other than these two, is probably missing. The games path also ends in "games", so the request probably lands under "games/ngm/2/…" and not where the zips are written. I take packages to be the server for the cdn folder, which I should confirm.

To fix this, I will serve the bundled configs from src/main/assets/configs through a ConfigServer. I build a ConfigManager from middleLayer's repository, gamesRepository, languageManager, multiDomain and context, with ConfigJsonParser, JsonMergerImpl and JsonReferencesProcessorImpl, and block on loadConfigs against server.url + "load.php". The server is wrapped in use so it shuts down once loading ends. After that, I override gamesCdnPath and gameContent in repository.configs and pass the same gameContent to setGameContentConfig, so the repository and the games repository agree. I could set only the two fields as before, but that keeps the test away from the real config shape. gameLayer.init stays last, because InitServicesAction starts it only once the configs are in.

Outside the test, GamePackageManager.getPackageFile has to call mkdirs on the packages folder in cacheDir. A freshly loaded setup probably has no such folder, and writing the download would fail without it. The existing tests should then show that goldrush and fruits download and install from the "games/ngm/2" paths with real configs loaded, and that nothing breaks because the cache folder is missing.